Wi-Fi security is stored as a bare integer. The label lookup, both Wi-Fi settings dialogs and the list icon each compare it against unexplained numbers like 0 and 5. A reader has to guess what each number means. I want every place to check security through named values, with the same behaviour as today.

Right now `getSecurityAsString` switches on `this.security` with cases 0 through 5, mapping 1 to EAP, 2 to WEP, 3 to WPA, 4 to WPA2 and 5 to WPA/WPA2. Case 0 falls through together with the default to the "none" string. Both settings dialogs use `security == 0` and `security != 0` to decide whether to hide the password field and whether the connect button depends on password length. The list adapter picks locked or unlocked icons the same way, and it leans on a comment to explain what 0 means.

I am adding a `NetworkSecurity` holder of int constants (None, EAP, WEP, WPA, WPA2, WPA_WPA2) and not an enum. The field stays an int, and switch cases need compile-time constants, so this keeps every comparison and the fall-through to default exactly as it is. The constants have to keep the current numbers. A test should confirm that each value 0 to 5 still maps to its string, that an unknown value still gives "none", and that None still hides the password field.